The Robolectric screen tests (cart, mall, orders, home) find dialogs by taking whichever dialog was shown last, then reach into it for the confirm button, the OK button or the message text. When another dialog shows up around the same moment, for example from a server reply that lands late, the test reads the wrong dialog. It then fails on a missing view or a wrong message, and whether that happens depends on timing. The tests should find the dialog that actually holds the button or message they mean, so they pass the same way on every run.

Today every step in these tests goes through ShadowDialog.getLatestDialog(). In the cart tests that means clicking R.id.mConfirm on it, waiting until its R.id.mMessage text equals "saved" or "cart_changed", and then clicking R.id.mOk. The mall and order tests do the same, and the mall test has its own dialogText() helper built on the latest dialog. All of this assumes the newest dialog is the one the step is about. That only holds while nothing else opens a dialog in between.

That assumption is the cause of the trouble. These screens fire asynchronous requests, and any answer can open its own dialog after the one the test is working with. The home test shows the pattern: its comment says the rates' answer expects the home page to still be showing, and it now also has to wait for today's lots. When a stray dialog becomes the latest, findViewById returns null and the test fails with a null dereference. Or a waitUntil keeps checking the wrong dialog until it times out. The failure comes from timing, not from the app's behaviour, which makes it flaky.

I am putting two shared lookups in TestSupport. TestSupport.dialog(id) returns a dialog that contains the given view, or null. TestSupport.shownMessage() returns the text of a dialog that is showing an R.id.mMessage, or null. Each test then asks for the dialog by what it needs, not by order of appearance. I could give each test class its own helper, as MallTest and OrderTest already do, but those helpers copy the same fragile latest-dialog logic, so one shared place is better. The mall and order helpers should go, or in OrderTest's case dialogText() should point at shownMessage(). OrderTest still reads R.id.mMessageConfirm through its latestDialog() helper. I can leave that alone for now, but it is worth a look later.

Some edge cases. If no matching dialog is showing, dialog(id) returns null, and the test's !! turns that into an immediate failure with a clear location. Where the dialog comes after async work, as in the mall check, the test should first wait until dialog(R.id.mConfirm) is not null. shownMessage() is compared with ==, so a null while nothing is up simply keeps the wait going. The nothing-selected cart test asserts straight away because that dialog opens synchronously on click. When several showing dialogs have the same id, the lookup should prefer the most recent one that is still showing. Otherwise a dismissed confirm could be picked up again.

Beyond the cart file, the same replacement has to go through MallTest, OrderTest and HomeTest, and the now-unused ShadowDialog imports come out. In the cart file the ShadowAlertDialog import stays. HomeTest also gets an @After that calls TestSupport.settle(), so that replies still in flight do not leak dialogs or callbacks into the next test. Its navigation test waits for both the rates shimmer to be gone and txt_lot to be filled before switching tabs. Other test files probably use the same pattern and need the same sweep.

The tests should pin down the same behaviour they did before, just reliably. In the cart tests that means: saving an edited line gives the "saved" message and price 25.00, checkout creates an order and finishes with RESULT_OK, the nothing-selected case creates no order, and a stale cart gets "cart_changed" and leaves the save button enabled. What the rewrite must prove is that these assertions still hold when an unrelated dialog appears at the same time.